Java callers can already round a Compose Rect out to an IntRect through the static helper class. They cannot shift a Rect by an Offset, though, because the offset reaches them only as a packed long. Moving bounds by such an offset should be possible from Java as well.

The helper class has only one entry point now, roundOut, and it forwards to IntRectKt.roundToIntRect. Elsewhere, offsets travel through the Java code as packed longs, with the x float bits in the high 32 bits and the y bits in the low 32. Rect.translate(Offset) takes a value class, so its compiled name is probably mangled and Java can't call it directly. Rect does also have a translate(float, float) overload that Java can call. So I'll take the long, unpack it the same way the other Java helpers do, and pass the two floats to that overload. That avoids another Kotlin shim on the Packed object.

The edge cases are all in the unpacking. x has to come from offset >> 32 and then be narrowed to int. y has to come from the plain (int) cast of the low word. Both need Float.intBitsToFloat, not a numeric cast. A negative y sets the sign bit of the low word, and that must not leak into x. I'll also update the header comment to mention the second entry point.

A test should translate a Rect by an offset packed with mixed-sign components, for example positive x and negative y. The result should equal Compose's own rect.translate(Offset(x, y)).